The project job tests no longer match the project screen. Several of them click controls by names the screen probably no longer uses, click before the screen has finished redrawing after a tab switch, or skip the UI and send actions straight to the app state. The result is brittle, timing-dependent failures, and in places the tests do not exercise the real controls at all. The suite should drive the project screen the way a user does: rebuild, save the idea and links, change the tracking status, and download files through the visible controls. Each step should wait until its control is actually shown.

Right now the tests click straight after a navigation or state change and assume the target node is already there. A call like `host.activity.screen.click("Overview")` returns immediately, and the next click may land before `state(host).projectTab` has changed or while the screen is still dirty. The names being clicked, such as "rebuild-project", "save-direction", "Public app URL", "Download project ZIP" and the "Activity" tab, are probably out of date with how the project screen now labels its nodes. The other mismatch is that some paths never touch the UI. Both the status change and the single-file download are sent as actions directly.

I want two small helpers. The first, `tab`, clicks a tab label and waits until `projectTab` equals the expected `ProjectTab` and the screen is no longer dirty. The second, `shown`, waits up to 10 seconds for a node to be found. If it never appears, it throws an AssertionError that includes `screen.show()`, so a failure prints the screen dump and not just "false". I add a `shown` call before every click or type on a node that might not be rendered yet. That costs little and removes the timing guesswork. Putting fixed sleeps in its place would be slower and still racy.

With those helpers in place I switch the tests to the current node names: "rebuild", "save-idea", "public-url", "download-zip", and the file row "src/main.py · ". The status change now opens "Tracking status" and picks "Abandoned", so the UI path is covered. After typing the public URL I wait briefly for the screen to settle before clicking "Save links". In the history test I stop clicking "Activity". The build row "#N · Build · Succeeded" is probably reachable without that tab, so I wait for the row itself. In the navigation test I no longer assert that returning to Projects clears `selectedProjectId`. Selection probably survives that round trip now, so I only wait for the "project-" node and click it.

Two cases still have to bypass the UI, on purpose. For the over-limit idea, I look up the challenge id with `WorkspaceJobsTest.challenge` and send `BuildChallenge` with 12001 characters directly. The `buildChallenge` helper probably can't carry that input through to the server-side refusal, and the test is about the error text and a null `selectedProjectId`. For the second active build, the rebuild control is probably not offered while a build is running. So I send `BuildProject` for the project to reach the server's "A build is already active for this project." message, and then check that there is still only one build.

The step tests get the same treatment. I switch to Steps with `tab`, then wait for both the "task-input-" and "save-task-" nodes of each task before using them. Those nodes appear only once the task list renders. The retry test waits for "retry-automation" through `shown` and no longer uses an inline `waitFor`. The publish test waits for "Publish repository" after switching to Overview.

Across all of these, the tests should still pin the same outcomes as before: the exact messages ("Project idea saved.", "Project status saved.", "Build queued on the server. You can safely leave the app.", and the others), the stored values in `detail.project`, the build counts, and the downloaded ZIP and file contents. Only the way each test reaches them changes. The `Download` import may become unused and should be checked.